In NewContactPresenter, the login-redirect path casts the fragment's activity to BaseActivity using the fully qualified class name written inline. This clutters the line and differs from how the rest of the file refers to classes. It should use a normal import, with behaviour left unchanged.

In the branch where getContactActivity() is null but contactFragment() is not, the presenter dismisses the fragment's dialog. It then casts contactFragment().getActivity() to com.zenvirex.digital.mobilemoney.activity.BaseActivity, written out in full, and calls showLoginRedirectDialog on it. The other classes in the file are imported at the top, such as NewContactActivity and the event classes, so this one inline name is the odd one out and makes the line long. I'll import BaseActivity next to the other activity imports and use the short name in the cast. The logic stays exactly the same. The cast can still fail if the fragment is hosted by something other than a BaseActivity, and getActivity() could be null if the fragment is detached. This is a cleanup only, so I'm leaving that behaviour as it is.

Before adding the import, I need to check that no other class named BaseActivity is already imported or visible in this file. A clash would either stop the build or change which class the cast points to. No new test is needed. It is enough that the project compiles and the existing interoperability tests still pass. Those tests are changing in the same effort for unrelated form and list checks, not because of this file.